The visit request screen crashes while building a doctor's phone or fax entries whenever a stored local number has fewer than three characters. This includes an empty number. Such numbers should still be shown, with the area code but without the dash split, so the screen loads instead of failing.

Right now the loop over phone and fax items reads area_code and phone_number with optString and formats the result as "(area) " plus the first three characters, a dash, then the rest. It calls number.substring(0,3) with no check. optString returns an empty string when the field is missing, so an absent or very short number makes substring throw StringIndexOutOfBoundsException. The comment above the line even says a number shorter than three characters throws. Exactly three characters works and gives a trailing dash with nothing after it, and I'm not changing that.

I'll guard the length inline with a ternary. At three or more characters the output stays exactly as it is today. Below three I fall back to "(area) " plus the raw number. I'm not skipping the entry, because the later phone/fax type checks still have to run. I also need to update the comment. A test should cover an empty number, a two-character number, exactly three characters, and "5551234" giving "(area) 555-1234".